The fallback decorator, which sets the first inserted node as the document root (optionally only for one namespace), is built on a different tree abstraction than the rest of the fallback and include code. The include processor, the linker and the model handlers all take the node model type from the model package, but the decorator wraps and implements a separate tree type, and its root accessor returns an unrelated document type. As a result it cannot be passed where those components expect a node model. The decorator should work as a drop-in node model, and its root should be the same tree type the handlers work on.

Right now `FallbackDecorator` implements the `NodeTree` interface from the core tree package, takes that same type in both constructors, stores it in `delegate`, and forwards `getRoot()`, which returns the core `Document`. Meanwhile `IncludeProcessor`, `Linker.linkAll` and `XmlModelHandler2` are written against the node model type in the model package, and `XmlModelHandler` takes a separate `TreeSource` and calls `getRoot()` on it to fill its `model` field. These are parallel abstractions over the same thing, so a decorated model cannot be handed to any of those consumers without extra adaptation.

I am moving everything onto the one abstraction. The model-package type becomes `NodeModel`, and the decorator implements it, accepts it in both constructors and holds it as its delegate. Its `getRoot()` returns `NodeTree` from the tree package, next to `ElementContainer` and `TreeNode`, and no longer the core `Document`. I could write a small adapter between the two interfaces instead. That would leave two names for one concept and keep the confusing `NodeTree` name pointing at different things in different packages. The rest of this change already renames related types, `Binding2` to `NodeBinding` and `ContextHolder` to `Component`, so unifying here is consistent. The `filterName` handling and the delegation for `update` keep their behaviour. Only the types change.

Other code needs attention. `XmlModelHandler` now takes the node model, so the type of its `model` field has to match what `getRoot()` returns. I still need to check that field and anything else that used the core `Document` or `TreeSource`. Callers that construct the decorator with the old core `NodeTree` must switch to the new type. A test should wrap a node model with no root and insert a node, then check that it becomes the root both with and without a namespace filter. It should also pass the decorator to `Linker.linkAll` and to a model handler, to confirm it is accepted and that `getRoot()` returns the delegate's root.